The list-screen tests each carry their own copy of a helper that presses Back by dispatching a key-down event, and one test inlines the same call twice. We want one shared way to press Back on any activity, so the tests stay consistent and are easier to maintain.

Right now ChargeRecordActivityTest has a private static back(ListViewActivity) that dispatches a KeyEvent with ACTION_DOWN and KEYCODE_BACK. OrderQueryActivityTest has the same helper typed to OrderListActivity. MessageScreensTest writes the dispatchKeyEvent call inline at two places. It is the same behaviour written three ways, and each copy is typed to a different screen. The key-down detail matters because the list screens act on the key going down, so if it ever changes, every copy would have to change with it.

I'll put a single protected static back(Activity) in AppTestBase and import KeyEvent there. Taking Activity instead of ListViewActivity lets it serve OrderListActivity and MessageListActivity too. ChargeRecordActivityTest extends ChargeScreens and still calls back(...), so that only compiles if ChargeScreens probably reaches AppTestBase, which I need to check. Once the shared helper exists, I drop the private copy and the now-unused KeyEvent import here, and do the same in the other two tests. Nothing about what the tests check changes; they should pass as they did before.